The activity that opens the person-authentication screen refers to lifecycle and status-bar calls by unclear names such as cdEfe_2, daDaa_2, efbb, AfA, dgEFc and bgdc. These do not match the androidx lifecycle or ImmersionBar APIs, so the code is hard to read and probably does not compile against the real libraries. It should use the standard names and behave exactly as before. On every start it should set the status bar, the avatar (or null) and the auth link.

Today initData2 sets up ImmersionBar through efbb(getStatusViewId()).AfA(). It then reads the avatar holder from AuthPersonInViewModel and walks appVm, getUserInfo() and the LoginBean, falling back to null when any link is missing. It pushes that value, and then mAuthUrl, into the view model's holders with bgdc. From how these calls are used, the types behave like LiveData and MutableLiveData, and the calls behave like getValue, setValue, statusBarView and init. The names themselves are unclear, so I want the real library names instead.

I'll map the read to getValue() and both writes to setValue() rather than postValue(). initData2 probably runs on the main thread, and the view-model files I'm changing alongside use setValue for their own holders, so the synchronous semantics stay the same. I'll keep the short-circuit null chain exactly as it is, including the raw LiveData type and the cast to LoginBean. That way a missing app view model, user holder or bean still gives a null avatar instead of an exception, and both holders get a value on every start.

The declared return types of getAvatar, getAuthUrl and AppViewModel.getUserInfo still need a look, to confirm they are MutableLiveData and LiveData. Any remaining callers that use the old names elsewhere also need the same renaming. A test should check three things: the avatar is null when each link of the chain is missing, the avatar matches getUser_avatar when the bean is present, and the auth-url holder receives the injected link.